The EffectivePeriodCallbacks class is hard to read. Its constructor and callback methods use meaningless parameter names such as i, z, d, d2, str and str2. onActivityResult also copies fields into locals before switching on mode. A reader cannot tell what the two doubles in invoke mean, or which string in onChange is the start time and which is the end. I want the class to read clearly, with parameters named for what they carry. Every callback must keep exactly its current behaviour, including how mode selects the result handler.

The class is a small multi-purpose callback. It stores a mode and an EffectivePeriodActivity and forwards each interface method to a static method on the activity. onActivityResult switches on mode. Case 1 goes to handleLocationResult, and every other value, 0 included, goes to handleTimeOptionResult. The problem is only legibility. Names like z, d, d2, str and str2 hide what is passed through. The local copies of mode and activity in onActivityResult are noise, because the fields are final and read once.

I am renaming parameters to match their role in the call they feed. The constructor takes activity and mode, and ifHitTimeLimit takes limited. invoke takes lng, lat, extra and address. I am inferring those names from the order onLocationPicked receives its arguments, so I should check that signature to confirm the first double really is longitude. onChange takes startTime and endTime, following updateTimeRange. In onActivityResult I switch on this.mode directly, pass this.activity, and call the Object parameter result. I considered going further and splitting the class per mode or replacing the switch. I chose not to, because other code builds these objects with a numeric mode, so changing that contract would spread well beyond this cleanup. The same style of renaming is being applied to sibling callback classes, so this one stays consistent with them.

No behaviour should change. The default branch still catches every mode other than 1, and the ActivityResult casts stay where they are. A test should pin that mode 1 routes to handleLocationResult, and that 0 and an arbitrary other value route to handleTimeOptionResult. It should also check that invoke and onChange forward their arguments in the same order as before.